In the drug price list, each row shows the producing company in the quality column. The drug name is missing entirely, and the real quality tier (such as 原研) never appears. Users cannot tell which drug a row is or what quality level it has.

Right now DrugInfoAdapter sets five views on every bind. txt_quality gets pdb.getScqy(), which is the producer, so the producer shows in the wrong place. The txt_producer view is looked up in the holder but is not among the views set, so a recycled row could probably keep stale text there. Nothing binds a name at all. The fix is to give the ViewHolder a txt_name, find it in drugs_item, and set it from getSmsmc(). Then txt_producer takes getScqy() and txt_quality takes getZlcc(). All seven views are set on every bind, so recycled rows are always overwritten. The comment above the binding block needs to say this. The drugs_item layout probably needs a txt_name view, and I still need to check that.

The DrugTest row assertion currently expects the company name in txt_quality, which only confirms the bug. It should check that row 0 reads 板蓝根颗粒 in txt_name, 洞庭药业股份有限公司 in txt_producer and 原研 in txt_quality, while keeping the gg, jx and bz checks.